Several callback classes, including CallbackWrapper and DeferredRunnable, still guard parameters and lateinit-style fields through the project's own nullsafety.NullChecks helper. Everything else in the codebase relies on the standard Kotlin runtime for these checks. This leaves two ways of reporting the same failure, so the exception type and message can depend on which class hit the problem. I want these classes to use the standard Kotlin runtime checks for null parameters and uninitialized properties. Failures should then look the same everywhere, and the local helper should no longer be needed by them. What each callback does when the checks pass must not change.

In this file, the image-picker result callback, the service-selector click handler in the HomeActivity branch, and the ContinueDialogFragment callback in e() all check their captured target with NullChecks.requireParam, passing names like "this$0" and "$tmp0"; the click handler also checks the service id as "service". When homeBinding is null, the click handler calls NullChecks.reportUninitialized("binding") followed by throw null. The PremiumPlanActivity branch of DeferredRunnable has the same pattern, and it checks binding twice.

I'm replacing each requireParam with Intrinsics.checkNotNullParameter and each reportUninitialized with Intrinsics.throwUninitializedPropertyAccessException. The parameter-name strings stay exactly as they are. I'm keeping the explicit throw null after the uninitialized-property call. Java cannot tell that the call never returns, so the statement keeps the control flow valid for the compiler. I considered changing NullChecks so it delegates to Intrinsics, which would be a smaller edit. I'm not doing that because it keeps a second API alive and hides which behaviour a call site actually gets. Calling the runtime directly makes each call site say what it does.

Ordering matters in the HomeActivity branch. checkStoragePermission runs before the binding check, so it still happens even when the method then throws for an uninitialized binding. I'm keeping that order. Nothing in the analytics path changes: service_name is still logged with SELECTOR_CLICK_SERVICE, and the params bundle is built the same way. The import swap has to happen in every file that switches over. After that, I still need to check whether anything else imports nullsafety.NullChecks before I decide whether the class can go.

Tests should cover three things. First, a null captured target should fail with a message naming the given parameter, probably as a NullPointerException from the runtime check. Second, a null binding should raise an uninitialized-property exception naming "binding". Third, in the HomeActivity case, checkStoragePermission should still be called with the service id before that exception is thrown. A happy-path test should confirm that the image-picker flow only proceeds when the result code is -1, and that the ContinueDialogFragment function is still invoked with the object it receives.